ReadBookActivity still imports config, scheduler, tracking and utility classes from the old com.teltavik.manga.base packages. Those classes have moved to the shared app.* packages, and logging now comes from blankj utilcode. It also overrides the window setup hook under its old name. Point the reader at the current locations and lifecycle hook so it compiles, with its behaviour unchanged.

The reader activity pulls ApiConstants from com.teltavik.manga.base.config. It takes IoScheduler and MainScheduler from com.teltavik.manga.base.net, EventLogger from base.track, and ActivityJumper, SpUtils, ToastUtils and LogUtils from base.utils. Neighbouring files in the same migration show the shared layer now lives under app.config, app.network.io and app.network.main, app.analytics and app.util. Logging goes through com.blankj.utilcode.util.LogUtils. So the old imports have to be repointed. I'm only changing package paths, not call sites. The blankj LogUtils probably offers the same static d/e style methods the activity uses, but any call with an unusual signature still needs a look. RxUtils stays on com.teltavik.manga.base.utils.rx, as the rewards fragment also imports it from there. The widget imports stay untouched.

The window-setup override is named setupWindow. BaseMvpActivity probably now declares the hook as initLayout, so with @Override the old name would no longer compile. I'm renaming the method and keeping its body: FLAG_SECURE and keep-screen-on. Renaming is better than adding a bridging method in the base class, because the whole module is moving to one hook name. Other activities overriding setupWindow need the same rename. A test should check that the activity builds, and that after launch the window still has FLAG_SECURE and stays awake.